The repository's method names say something different from what the methods do, and that keeps leading callers astray. `getFeedNames` returns bookmarked URLs. `updateFeedTitle` and `updateFeedTimestamp` only count matching entries. `insertFeedUrls` sets bookmark flags. `deleteFeed` removes videos of one type. Several parameters called "id" are really flag values or titles. Worse, the method used to save an edited feed goes through the insertion path rather than the update path.

I want every public method and parameter to be named for what it actually does, and saving an existing feed to update it in place.

Reading the repository method by method against the DAO calls it wraps, most names describe something else. `getFeedNames`, `getFeedIds` and `getFeedUrls` return bookmarked URLs, the entry id list and read URLs. `clearAllFeeds`, `updateFeeds` and `insertAllFeeds` operate on entries, not feeds. `updateFeedTitle` and `updateFeedTimestamp` change nothing; they return `countByFeedAndUrl` and `countByFeedTitleDate`. `updateFeedUrls` and `insertFeedUrls` set the unread and bookmarked flags. `countFeeds` runs any caller-built query and reads column 0 of the first row. On the timestamp DAO, `deleteFeed` and `clearAll` delete videos of a type and clear all videos.

The parameter names are just as misleading. The first argument of `setUnread` and `setBookmarked` is the flag value to write, not an id. The string passed to `countByFeedTitleDate` is a title, and the sync task already passes `item.title` there, not a URL. In `updateFeedTitle` the string is a URL. In `deleteFeed` the integer is a type id. I'll rename them to `unread`, `bookmarked`, `feedId`, `title`, `dateMillis`, `url` and `typeId`, and name the methods after what they do: `countEntriesByFeedAndUrl`, `setEntriesUnread`, `setEntriesBookmarked`, `queryInt`, `deleteVideosOfType`, `clearAllVideos`, and so on. For `deleteAllYoutubePlaylists`, the table behind the feed-update DAO's clear statement probably holds YouTube search results rather than playlists. I still need to look at that DAO's SQL before settling on `clearYoutubeSearchResults`.

The one behavioural fix is `insertFeed`. It takes the feed DAO's `insertionAdapter`, but as far as I can tell it is called where an existing `PostInfo` is being edited. Inserting there would at best conflict and at worst duplicate the row. I'll switch it to the DAO's `updateAdapter` and call it `updateFeed`. The surrounding pattern stays as it is. The statement is handed back to the adapter before rethrowing on both a binding failure and an execution failure, the commit happens only after both succeed, and the transaction is always ended.

Before relying on the update path, I need to confirm every caller of the old `insertFeed` really passes a row that already exists. If a call site adds a brand-new feed, it needs the insertion adapter through a separate method, not this one. An update for a row that is missing simply affects nothing, so such a mistake would fail silently rather than loudly.

I am deliberately renaming rather than adding well-named wrappers alongside the old methods. Keeping both sets would leave the wrong names available to future callers and double the surface of a class that is already thin. The field names on the feed model have the same problem: `href` is the feed URL and `height` is the category id. So does `FeedViewModel`, which holds the repository in a field called `database` and passes a category id as `feedId`. I'll rename those in the same pass so the sync task, the view model and the repository agree. Every call site has to move with this: `PeriodicSyncTask`, the view model, the test class, and probably other screens that clear videos or set bookmark and unread flags.

For tests, the existing repository test must compile against the new names and keep its assertions. These include one match each for `countEntriesByFeedAndUrl` and `countEntriesByFeedTitleDate`, and `getEntryByFeedAndUrl` returning null for the wrong feed. I'll also add a test that stores a feed, changes a field, calls `updateFeed`, and checks two things: the number of feeds is unchanged and the stored row carries the new value. That pins the switch away from insertion.